When a polling-station observer hands over the tally record with a photo attached, the photo does not reach the server. The photo is cropped and stored in the app's own files. The upload then finds no image for it and quietly sends the hand-over without one. The observer sees no error, so the record goes in with no picture of the tally sheet. Any cropped photo with a recognisable image file name should be attached to the upload. A missing photo, or one whose type cannot be determined, should still let the hand-over go through without an image, as it does today.

Right now uploadTutanak2Sahis passes the photo through getImageContentUri before building the image part. That helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If no row is found and the file exists, it inserts a new row with that path and returns the resulting URI. prepareFilePart then returns null if that URI is null. Otherwise it asks the ContentResolver for the MIME type of the URI and returns null again if there is none. Any null along that chain means the multipart image is dropped and the upload continues without it.

The cropped photo sits in the app's own storage. MediaStore does not index those files, so the query finds nothing. It also does not let an app register such a path by inserting a DATA value. So the insert probably either fails or gives back a URI whose type cannot be resolved. In both cases the image part ends up null. The whole MediaStore route assumes the photo is a public gallery file, and for these photos it isn't.

Keeping the lookup and fixing the insert would mean writing app-private files into shared storage just to learn a MIME type, and that is not wanted. Serving the file through a content provider only to call getType on it is a detour too. The simpler route is to take the MIME type from the file name with URLConnection.guessContentTypeFromName. The code already builds the request body from the File itself, so the URI was only ever used for the type. With that, prepareFilePart needs only the part name and the file, and getImageContentUri and its Cursor, ContentValues, Uri and MediaStore imports can go. I'll update the javadoc on both methods to say the type now comes from the name. I also need to check for any other callers of prepareFilePart or getImageContentUri elsewhere in the class before changing the signature.

Edge cases: a name with no known extension gives a null type, and the image is still skipped, which keeps the optional-photo behaviour. Common image extensions such as png and jpg should map to image types, though what guessContentTypeFromName recognises depends on the platform's type table. One behaviour does change. The old path returned null for a file that did not exist and had no MediaStore row, but the new one only looks at the name. So a missing file with an image name would still get a part built, and the request body would presumably fail when OkHttp reads it. Callers create the file just before uploading, so this is probably fine, but it's worth a look.

A test should run the full hand-over flow. It should pick a gallery image, let the crop step write its output into app storage, submit the form, and then check at the server side that the tutanak_resmi part arrived. That part should carry the file's name, an image content type, and the same bytes as the cropped file. The test belongs in a Robolectric suite, since MediaStore is not faked there and the old code path would have silently sent no image.